When the connected BLE device exposes the fff0 service but lacks the fff6 characteristic, sending a command from the SMS broadcast receiver crashes with a null pointer. Commands should simply be skipped in that case, so a mismatched device cannot take down the app.

Right now sendCommonds looks up the service by the fff0 UUID and, only if that service is non-null, asks it for the fff6 characteristic. The characteristic is then used straight away: setValue, writeCharacteristic, and a log line. getCharacteristic can return null when the device's GATT table does not include that characteristic. In that case setValue throws, and this happens inside onReceive of a BroadcastReceiver, so it would probably crash the process. The comment already admits that only the service is checked.

The fix is to add a second null guard around the characteristic, nested inside the existing service check. The write and the log then run only when both lookups succeed. I am not adding an early return or a log message for the skip path, so the method's shape stays the same. I'll also update the comment to say that both are now checked. A test should mock a gatt whose service returns null for the fff6 characteristic. It should confirm that there is no exception and that writeCharacteristic is never called, while a present characteristic is still written with the given bytes.